The cancel-trip binding class uses capitalized local variable names such as `Presenter` and `PresenterGetUserName`. The comments next to them repeat the same capitalized form. In Java, a capitalized name reads like a type, so `Presenter.cancel()` looks like a static call when it is really a call on a local variable. This makes the binding code harder to read and review. The locals should follow normal lowerCamelCase naming, and the comments should match them. The bindings for the other interaction screens, such as request-new-dates, should follow the same convention so they stay consistent. Runtime behavior must not change.

In `executeBindings`, the binding copies `mPresenter` into a local called `Presenter`. When the 0x3 dirty bit is set and the presenter is non-null, it reads the user name into `PresenterGetUserName` and also reads `arriveAt` and `departAt`. It then builds the `cancel_trip_question` string, which combines the user name with the two dates, each formatted through `formatted_date`. `_internalCallbackOnClick` copies `mPresenter` into a local `Presenter`, returns early if it is null, and dispatches on source ids 1, 2 and 3 to `cancel()`, `changeDates()` and `learnMore()`. Everything works. The problem is only readability: `Presenter.cancel()` reads like a call on a class, and a name like `PresenterGetUserName` encodes a getter call rather than describing a value.

My plan is a pure rename of local identifiers and their comments. `Presenter` becomes `presenter`, and `PresenterGetUserName` becomes `presenterUserName`, with the getter dropped from the name. The locals `arriveAt`, `departAt` and `cancelTripTextAndroidStringCancelTripQuestion` already follow the convention, so they stay as they are. I keep the `// read ...` comments but make them match the new names, because a comment naming a variable that no longer exists would be more confusing than no comment. I am not restructuring the null checks or the switch. The aim is a change that a reviewer can see at a glance has no effect on behavior.

Because these names are locals inside each method, nothing outside this class can reference them. The field `mPresenter`, the `R.string` resources and the presenter API stay untouched. Still, the sibling request-new-dates binding uses the same pattern, so I am applying the same scheme there as well: `presenterUserName`, `presenterLoading`, `presenterValidDates`, and so on. Leaving one screen capitalized would undo the point. Any other binding classes in the interactions package probably need the same look.

No new tests are needed for a rename. The existing behavior should stay covered by a test that checks two things. First, with a non-null presenter, the cancel-trip text shows the user name and both formatted dates. Second, clicks with source ids 1, 2 and 3 reach `cancel()`, `changeDates()` and `learnMore()` respectively, while a null presenter makes those clicks a no-op. A clean compile plus that test should confirm nothing shifted.